The entity display tag has three faults. With a type other than "recordset" or "record", its output buffer is never set up, so the page gets an error or leftover markup instead of plain empty output. The "go to page" check in the generated script compares page numbers as text, so valid pages such as 2 of 10 are rejected. Links built with a click function show the word "null" as the target when no target is configured.

In doStartTag, bodyBF is only given a fresh StringBuffer inside the branch for "recordset" or "record", after the request and its result HashMap are fetched. For any other type the field stays null on a new instance. On a pooled instance it still holds whatever the last use built. Whatever later writes bodyBF out probably fails or repeats old content. I'll create the buffer at the very top of doStartTag, before the type check, so every path starts empty. The sibling SQL tag has the same flaw and gets the same fix.

The page-jump script checks pageNo<1||pageNo>document.pageForm.pageCount.value. The hidden field's value is a string, and pageNo is probably still the raw input string at that point. JavaScript then compares them as text, so "2" > "10" is true and a valid page is refused. I'll wrap pageCount in parseInt. That puts a number on one side and makes JavaScript compare numerically. The lower bound against 1 is already numeric.

In the hreffunc branch, HREF_TARGET is cast and concatenated directly, so a missing value turns into the literal null inside the onClick arguments. The plain-href branch already guards it with a null check. I'll use an empty string in the onClick case instead.

Tests should pin three things. The generated script must contain the parseInt comparison. A tag with type "list" must write only a newline. A link with hreffunc and no target should pass an empty second argument.